Two problems in the cluster job processor. First, running a local job can hang forever when the command writes a lot to stdout or stderr. The processor waits for the process to exit before draining its output, so the pipe buffers fill and the child blocks. Second, after an SSH session connected on an explicit port drops and is re-established, the reconnect ignores that port and uses the default connection path. Jobs should run to completion regardless of output volume, and reconnects should go back to the same host and port as the original connection.

In the local execution path, the code starts the process with Runtime.exec and calls proc.waitFor() right away. Only after that does it read stderr to the end and then stdout. A child that produces more output than the OS pipe buffer holds blocks on write. Our side is blocked in waitFor, so neither makes progress. Moving waitFor to the end alone is not enough, because reading stderr fully and then stdout still deadlocks if the child fills stdout while we are waiting on stderr. So I plan to drain stderr on a separate thread that logs each line with the existing "[Error] " prefix. The main thread reads stdout as it does today. Then I join the stderr thread and only then call waitFor before logging the exit code. The reader is used inside an anonymous class, so it has to be final. IOException inside the thread can't propagate, so I'll print its stack trace there. ProcessBuilder with redirectErrorStream would merge the streams, but we'd lose the separate error/output labeling in the logs.

For SSH, the reconnect method disconnects and then always calls getSSHConnection(hostname, directory, username, password). The connect(hostname, port, ...) overload sets hostname, username and password but never records the port, so a reconnect quietly switches to the default route. I'll add a port field that defaults to 0 and set it in connect. getSSHConnection should reset it to 0 so a later reconnect follows whichever path was used last. Reconnect then picks connect when port > 0 and getSSHConnection otherwise.

Tests should cover two things. A local command that writes heavily to both streams must finish and report its exit code. After a connect on a non-default port, a reconnect must target that same port.